The TV login screen only accepts a server address, username and password typed with the remote, which is slow and error-prone. A phone on the same Wi-Fi should be able to send the login instead. What the phone sends should fill the form and connect exactly as "Se connecter" does, with the same error messages and the same credential saving.

LoginAction today dispatches the login screen's actions by kind. Kinds 0, 1 and 2 update the form's server, username and password. Kind 3 launches a LoginTask on the screen's coroutine scope with Credentials built from the form. The phone link server hands whatever it receives to a CredentialSink, which has a single save(credentials) method. So the simplest path is for the kind-3 LoginAction the screen builds to also implement CredentialSink. Its save writes the three values into form.server, form.username and form.password and then calls invoke(). That reuses the existing validation, the LoginTask, the failure message and the navigation, rather than duplicating connect logic in the link code. Filling the form first also means the user sees what was sent and can correct it from the remote.

The screen has to remember an address state and start the link as a LaunchedEffect with this action. It also has to show a QR code, or a message when there is no local address. Leaving the screen should stop the link. A test should post a wrong and then a correct login through the link page. It should see the refusal message, land on profiles with the password saved, and find the link closed afterwards.